The network callbacks, including the one for the base information repayment query, refer to the HTTP library's response type and its payload field by short, unclear names such as `h` and `a`. I want them to use the library's readable public names, so the code is understandable and builds against the library's documented API.

Right now `BaseInformationQueryCallback.onSuccess` takes an `h`, imported from `com.lidroid.xutils.d`. It calls `super.onSuccess` and dismisses the dialog through `canclDialog()` before decoding. It then decodes `responseInfo.a.toString()` twice, once to log it and once to pass to `showRepaymentQueryResult`. Any exception, including a null payload failing on `toString()`, is caught and printed. The only issue is naming. I'm switching to `com.lidroid.xutils.http.ResponseInfo` and its `result` field. I'm deliberately not touching the double decode or the order of calls, so behaviour stays exactly the same and this stays a pure rename.

The rename has to be applied consistently. Every `RequestCallback` subclass needs its `onSuccess` parameter changed. `onFailure` needs `com.lidroid.xutils.c.c` replaced by `HttpException`, and `com.lidroid.xutils.f.d` becomes `LogUtils`. The base `RequestCallback` signatures probably need the same update, or the `@Override` annotations won't compile, so I still need to check that. A test should confirm two things: a successful response still reaches `showRepaymentQueryResult` with the decoded text, and the dialog is still dismissed when decoding throws.